When a failed build adds ignore patterns to the remote config, two cases go wrong. If `ignoreClassesList:` is the last line of the config, the update crashes. If it is followed by another key rather than a list item, the new entries get the wrong indent. Separately, when the edited config fails to parse, nothing is pushed, but the runner still reports success, keeps the artifacts and carries on looping. Both cases should be handled: the entries should land correctly, and a config that cannot parse should stop the loop with "Can't update config!".

Right now `updateConfig` takes the indent from `configLines[indexOfClassList + 1]` and keeps everything before the first double quote. If the key sits on the final line, that index is out of bounds and throws. If the next line is another key, or an item that isn't quoted, the "indent" becomes the whole line or some stray prefix. I'll use `getOrNull` for the following line and match only a leading list-item prefix: optional whitespace, a dash, then whitespace. I'll keep that as a private `LIST_ITEM_INDENT` regex in the companion. When nothing matches, the code falls back to `DEFAULT_START_INDENT`. Matching the dash prefix is stricter than splitting on a quote, so it also copes with unquoted items.

The second problem is that `updateConfig` returns `Unit`. Its final `runCatching` logs a parse failure and skips `push()`, but the caller never finds out. I'll make it return `Boolean` from that same `runCatching(...).isSuccess`, so the value is true exactly when the edited text parsed and `push()` ran. In `Runner.updateError` I'll return false when it fails, before any artifacts are copied, and update the KDoc to match. The runner probably turns that false into the "Can't update config!" exception, which is what the existing no-token test expects. Any other callers of `updateConfig` still need a check, but ignoring the result there still compiles.

Tests should cover two things. A config ending in `ignoreClassesList:` should gain `  - "*a/B*"` on a new line. A config whose edit cannot be parsed, for example one holding `zeroShot: maybe`, should make `Runner.run()` fail with "Can't update config!".